On the tour details screen, a failed load can strand the user. A network failure other than 401, or a reply that cannot be parsed, hides the progress indicator but offers no reload button. Requests also keep running after the screen closes. Every failure should leave a way to retry, and leaving the screen should drop pending work.

In TourActivity, the error listener hides progressView, but reload becomes visible only inside the branch where networkResponse.statusCode is 401. A timeout or dropped connection has a null networkResponse, so it falls into the NullPointerException catch and the user sees an empty screen. The JSONException catch in the success listener only prints the stack trace. I will show reload at the top of the error listener for every failure. In the JSON catch I will also hide mainLayout and show reload, so a half-filled layout never stays up. The token refresh remains tied to 401.

The retry policy's retry() throws a fresh VolleyError, which drops the real cause. Rethrowing the incoming error keeps networkResponse available, and that is what the 401 check reads. I am making the same change in the other activities. TourActivity has no onDestroy that cancels its TAG requests, so a late response can touch views of a finished activity, and I will add one. A test should cover three cases: a non-401 failure shows reload, a malformed response shows reload with mainLayout hidden, and tapping reload loads the tour.